StaticLayoutFactory builds StaticLayouts against types with unclear names: a text-direction type called c_2 from the s0 package and a helper called PlatformStaticLayoutFactory. Nobody reading the code can tell that c_2 is the text-direction heuristic compat type, and the text layout code around it uses the same names. I want this code to refer to the real androidx TextDirectionHeuristicCompat and to the text-layout-builder StaticLayoutProxy. Behaviour should stay the same, including the fallback when linking fails, so that the code can be read, searched and maintained.

Today `create` first tries `PlatformStaticLayoutFactory.create` with the full argument list, including `maxLines` and a `c_2` text direction. If that throws a `LinkageError`, it falls back to the old eleven-argument `StaticLayout` constructor. As the doc comment says, that fallback drops `maxLines` and `textDirection`. On API 23 and up, `createWithBuilder` uses the platform builder and turns the `c_2` into a platform heuristic through `PlatformStaticLayoutFactory.getTextDirection`. The logic is fine. The problem is that the names say nothing: `c_2` is really androidx's `TextDirectionHeuristicCompat`, and the helper is the builder library's `StaticLayoutProxy`, whose conversion method is `fromTextDirectionHeuristicCompat`.

I'm renaming at the type level, not wrapping or aliasing. The signatures of `create` and `createWithBuilder` take `TextDirectionHeuristicCompat` directly, the imports point at `androidx.core.text` and `com.facebook.fbui.textlayoutbuilder.proxy`, and the two call sites go to `StaticLayoutProxy.create` and `StaticLayoutProxy.fromTextDirectionHeuristicCompat`. A shim class named `c_2` that extends the real type would keep callers compiling, but it would keep the confusion alive. Rewriting the callers is cleaner. The `LinkageError` catch stays exactly as it is. That catch is the reason the proxy is called through a separate class at all, so it lets the app run where the proxy can't be linked.

This can't be done in one file. `TextLayoutBuilder` keeps its `textDirection` field as `c_2`, defaults it to `d_2.c`, and uses a `z.e_2` layout cache. Those need to become `TextDirectionHeuristicCompat`, `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR` and `androidx.collection.LruCache` with the same capacity of 100. I'm assuming `d_2.c` is the FIRSTSTRONG_LTR heuristic; that is worth a second look before relying on it. Other callers that pass a `c_2` into these factory methods also need updating, and whatever else still imports `s0.c_2` needs a search. The same naming cleanup runs through the chat, image-loading and disposable call sites. There, helpers on `androidx.navigation.fragment.c_2` and `a.c_2` are replaced by direct `Chat.INSTANCE`, `ImageLoader` and `CompositeDisposable.add` calls. The app's own `k` launch helper stays under that name.

A test should check that `create` with an RTL heuristic and a `maxLines` limit gives a layout whose line count respects that limit and whose paragraph direction matches. On API 23 and up, `createWithBuilder` should give the same direction as `create` for the same input. The test should also confirm that the default direction in `TextLayoutBuilder` is still first-strong LTR.